The third tab of the home screen pager still opens the old "me" page. It should open the reworked personal page instead, so that users reach the current profile screen from the home tabs rather than the outdated one.

HomeSectionsPagerAdapter is a FragmentPagerAdapter. Its getItem switch builds NewDIYFragment at position 1 and NewMeFragment at position 2, each through a static getInstance(). The personal page has been rebuilt as MineFragment, which probably also has a getInstance() factory. The smallest fix is to change case 2 to return MineFragment.getInstance(). I would also swap the NewMeFragment import for the MineFragment one, because otherwise the unused import remains.

I am not adding a fourth page or renaming the tabs. The page count and the titles stay as they are. Only what shows on the third page changes. I still need to check that MineFragment extends BaseFragment, like the others, so the assignment to f compiles. I also need to see whether NewMeFragment is used anywhere else before anyone removes it. A simple test is that getItem(2) returns a MineFragment, while positions 0 and 1 return the same fragments as before.